In ProfileController, the response handlers for the web-service calls branch on bare numbers: 1 for an error and 2 for success. A reader can't tell what those values mean without opening the networking class. The same handlers in the other controllers have this problem too. The handlers should refer to the operation's named outcome codes so that their meaning is clear and they can't drift from what the sender actually posts.

In ProfileController, each of the three handlers switches on message.what. Case 1 casts obj to an Exception, prints it and marks the ResultGenericObject as not granted. Case 2 casts obj to a String and parses it as JSON. These numbers only make sense if you know what OSURLOperation sends. One comment in PushAuthentificationController spells this out ("A what of 1 carries an Exception… 2 carries the response text"), which shows the meaning lives in prose and not in code. I want to use OSURLOperation.OSURLOPT_DID_ERROR and OSURLOPT_DID_SUCCEED in place of the literals. I'll keep the switch rather than switching to an if-chain or a listener interface, because the sender's protocol doesn't change.

Java requires case labels to be compile-time constants. So I need to confirm these two fields are static final ints with initializers, and that their values really are 1 and 2. If they aren't, the branches would silently swap or never fire. The same substitution goes into WinnerController, ContactController, InviteController, CashoutController, AuthentificationController, SurveyController and PushAuthentificationController so they stay consistent. Behaviour should stay identical, so I'd add a test that feeds each handler a message with each constant and checks that the error path sets granted to false and the success path parses the response.